On the operator grid, two kinds of tap currently lead nowhere. When the grid is opened for the R-offer recharge flow (tag "roffer"), picking an operator doesn't move on to the R-offer recharge screen. Billers whose type has no dedicated branch, such as housing society, hospital or cable TV, also do nothing when tapped, so those bills can't be paid from the app. Tapping an R-offer operator should open the R-offer recharge screen with the chosen operator. Any other biller type should open the generic biller form, the same way credit card already does.

The click handler in OprGridViewAdapter is a long else-if chain keyed on TAG and, for some tags, on Operatortype. Each matching branch builds an Intent, puts the operator's ids, codes and plan link as extras, starts the activity, plays the pull_in_right/push_out_left transition and finishes the current activity. A tag or biller type that matches no branch falls off the end of the chain, so the tap does nothing. That is the cause of both problems: "roffer" has no branch, and neither do the biller types beyond those already listed.

For R-offer I am adding a branch next to the prepaid and DTH ones that opens ROfferRecharge. It passes the same extra keys those branches use (oprid, serid, oprCode, serName, planLink, position), so the new screen can read them the same way. For the remaining billers I am not adding one branch per type. The credit card branch already sends users to OSerDynamicDetail, which draws the biller's own form. So a final catch-all after it sends every other type there too, with Operatortype used as both "pre" and "back" so the form is titled after the biller type. This way new biller types are covered without more code. The catch-all leaves out TAG "d". I am keeping that tag out rather than sweeping it into the generic form, because it probably has its own handling. That still needs a look.

Order matters here. The catch-all has to be the very last branch, or it would take over types that have specific screens. ROfferRecharge must exist with matching extra keys, and the adapter needs its import. Tests should check three things. A "roffer" tap starts ROfferRecharge with the right extras. A biller type such as hospital starts OSerDynamicDetail with "pre" equal to that type. A "d" tap still does not reach the generic form.